Exchange (ActiveSync) accounts can be set up, but the mail controller still treats every account as IMAP or POP3. Checking mail on an Exchange account never brings in its new, changed or deleted messages, and sending from one goes through an outgoing-server path that such an account does not have. Exchange accounts should receive and send mail through their own server, just like other accounts do.

Today synchronizeMailboxSynchronous opens the local folder, then works against the remote folder (or the one passed in) and compares messages using the folder-based IMAP/POP3 logic. The send path in the runnable writes the message into a ByteArrayOutputStream and builds a MimeMessage, presumably for an SMTP transport. Neither fits Exchange. There, the Sync command itself stores new, changed and deleted mail. SendMail hands the message straight to the server.

I plan to branch early on the account's remote store. If it is an EasStore, I call getPersonalNamespaces(false), which runs FolderSync and probably starts push. Then I call getMessageCount on the folder named by account.getFolderName(), so its Sync runs, and I return without touching the local-folder diff. For sending, I check whether the store URI starts with "eas", the same prefix Store uses to pick EasStore. If it does, I call sendMessages on the remote store with just that message and skip the MIME/transport code. Store now has isSendCapable, which would be a cleaner check. But testing the URI prefix avoids creating a store before it is needed, and I guard against a null URI. The folder argument and providedRemoteFolder are ignored for Exchange, because the account has only one mailbox. Tests should confirm that a sync puts the server's new mail in the local store, that deleted mail disappears, and that a sent message reaches the recipient through the server.